The article detail screen calls the top bar through the unclear short methods `r(...)` and `t(...)`. It should use QMUI's named top bar API so the right-side back button and the "详情" title read clearly and match the other screens.

In initViews the activity gets a right-side image button from topBar.r(R.mipmap.back_white_icon, R.id.topbar_right_btn) and sets a listener on it that calls finish(). It then sets the title with topBar.t("详情"). These single-letter calls say nothing about what they do. The other activities, including the privacy, about and list screens, are moving to QMUITopBarLayout's readable methods. So here I use addRightImageButton with the same icon and id, and setTitle with the same string. The button and the title text stay the same, and nothing changes about when they are set.

I am not adding a left back button the way the list screen does, because this screen's pattern is the right-side button that closes it. The missing-"model"-extra crash stays as the comment describes it. The check is that the page still shows the title and that tapping the right icon closes it.